If the signup screen is left (for example by switching apps) while a signup request is still pending, the progress dialog is left behind. Nothing ever dismisses it, so the user finds a stuck spinner when returning. The dialog should close whenever the screen stops.

In doSignup, mProgressDialog is built and the request is tagged with the activity. Only the success or error listener dismisses the dialog. onStop calls cancelAll(this) on the request queue, and a cancelled Volley request delivers to neither listener. Nothing else closes the dialog, so it stays up once the screen has stopped mid-request. The fix belongs in onStop, right after cancelAll: dismiss mProgressDialog if it is non-null. I keep this inside the same queue-not-null check. I am not moving the dismissal into the listeners or skipping the cancel, because dropping the response on stop is intended. Both doc comments get updated to say that onStop's cancel also dismisses the dialog.

There are edge cases. If no signup has started, mProgressDialog is null, hence the guard. If a listener already dismissed the dialog, a second dismiss is probably harmless, but that is worth confirming. LoginActivity and ChangePasswordActivity get the same treatment. A test should start a signup, stop the activity before the response arrives, and assert that the dialog is no longer showing.